Right now the payment form can't take payment. No way to pay is offered. A promo code does nothing to the price. A payment is never made, and its status always reads "unpaid". Users need the club platform to price the item with their promo code, list the ways to pay it, make the payment and report its status. The fast payment system's banks and payment links should come from the platform as well.

The server interface has no payment calls at all. So the payment logic can only stub things: it suggests no ways to pay, leaves the promo code unused, and reports "unpaid" for every status. I'm adding five calls to the interface, named for what the form needs. The first gets the priced info for an item and a promo code. The second creates a payment with its type, an optional deposit id and a return URL. The last three fetch a payment's status, fetch its fast-payment link, and list the fast-payment banks. They reuse the existing types: PaymentModel.InitProperties in, PaymentModel.Info and PaymentModel.CardTransferInfo out, and SbpBankInfo for the bank list. Each is wrapped in ServerResponse, like getRelatives. The depositId is nullable because most payments don't draw on a deposit.

The doc comment records the one edge case callers depend on. An unknown promo code comes back as an error carrying the server's message, so the logic can keep the model unchanged. The implementing class needs matching endpoints. The payment logic has to move off its stubs, and any other implementers of ServerApi, such as test doubles, probably need the methods too. Tests should pin down three things: a refused code keeps the previous price, declined and unfinished payments map to their failures, and a payment created without an id is handled.